The seed entry in the item menu still talks to an older set of helpers: its own panel class, item list, definition lookup and status text. The sibling menu entries now all read from the shared seed data, look definitions up through the land screen, and fill the shared info panel. Because of this, the entry's icon and detail lines can come from the wrong source, and the time line may be off because seed durations are kept in hours. The entry should show the same seed data, product name, time and hint as the other entries, so the menu behaves consistently.

Right now `drawLabel` draws `Items.list[itemIndex]` centred using `ItemPanel.cellSize`. `onSelect` only acts when `itemIndex` matches `ItemPanel.selectedIndex` and `ItemPanel.infoVisible` is set. In that case it clears the panel and adds several lines: name and amount, a position line, the grade, an optional required-item line taken from `ItemDefs.getItemDef`, a time line, and `GameActions.statusText()`. The sibling entries (`SlotItem`, `StockEntry`, `RewardMenuItem`) are all being moved onto `InfoPanel`, `GameData.seeds` or `GameData.getSeed`, and `LandScreen.getItemDef`. If this entry is left alone, it is the only one still pointing at the old panel and list, so it would read and write state that nothing else uses.

I'll point the entry at the same sources. The icon will be `GameData.seeds[itemIndex].drawFrame` with frame 7 and `InfoPanel.cellSize`. The guard becomes `InfoPanel.selectedIndex` and `InfoPanel.visible`, and `InfoPanel.clear`/`addLine` replace the old calls. The field names change to match the seed record: `prices` is formatted through `MainCanvas.formatPrice`, the third line uses `group`, and the product line uses `hasProduct`/`productId`, with `ItemType.name` in place of `label`. I'm mapping these one-to-one instead of keeping a compatibility shim over the old `Items` list. Sharing one data source is what keeps the other entries in step, and a shim would just leave two copies to drift.

The time line needs care. The seed's `duration` seems to be stored in hours, and `MainCanvas.formatTime` probably expects seconds, so I multiply by 3600 before formatting. The final hint line comes from `InfoPanel.getHint()`. The other entries append `GameTexts.infoFooter` instead, and whether the two should match still needs a look.

The behaviour a test should pin down is this. When the entry is not the selected index, or the panel is hidden, `onSelect` changes nothing. When it is selected and visible, the panel is cleared first, so repeated selections don't stack lines. A seed without a product gets no product line. A seed with one shows the name from `LandScreen.getItemDef(productId)`. The time line for a duration of N hours should read as N hours once formatted. The order of the lines should also stay fixed.